Several custom views carry public API nothing uses. WarpView exposes its mode constants publicly and has a code-only constructor. Other views have unused constructors or dead fields. The views should expose only what layouts and callers actually need, so the API is smaller and easier to follow.

WarpView declares MODE_RESHAPE, MODE_REFINE and MODE_RESTORE as public static final ints, but they only drive the private mode field, which starts at MODE_REFINE. It also has a one-argument (Context) constructor next to the (Context, AttributeSet) one. These views are probably only inflated from XML, which calls the two-argument form, so the single-argument constructor looks dead. I make the constants private and drop that constructor. I keep the constants as ints rather than turning them into an enum, because that would be a wider change than this cleanup needs.

Before narrowing anything I still need to search the project for outside references to WarpView.MODE_* and for any `new WarpView(context)`. The same trimming applies to CarouselLinearLayout, ImageViewTouch, CircularImageView1 and ImageViewSpotSingleTap. There I also drop brushSize and applying, which are stored but not otherwise used there. Since it is a pure cleanup, the check is that the project still builds and each layout still inflates.